After a recognised fingerprint, the login-state check runs on no set thread, while its result handling moves on to password login or resumes the session. The check should stay off the main thread and its result should arrive on the main thread.

Today, onAuthenticationSucceeded subscribes straight to LoginNavigator.getInstance().checkLoginState(). With no schedulers, the work and the callback run on whatever thread the observable picks. The check probably involves storage or network work. The subscriber then acts on the UI, for example by calling passwordLogin() when loggedIn is false. That work belongs on the main thread and the check does not. I could add subscribeOn and observeOn inline, but the project already has RxTransformers.applyIoToMainWithLifecycle. Using it keeps the threading the same as other call sites. I need the explicit Boolean type witness so compose infers the right type.

I pass null for the lifecycle argument because this anonymous callback has no handy lifecycle provider. I still need to check that the transformer accepts null and then simply skips binding. If it does, the callback can still fire after the activity finishes, so that case needs a look. A test should show the check runs off the main thread and the subscriber, including the passwordLogin() branch, runs on the main thread.